Two editor paths lack coverage. After a user closes the first of two text layers, tapping the remaining one has to focus that layer and not a stale index. When saving a sticker fails because nothing can be written to the set's folder, the editor has to restore the layer's editing controls, record no sticker, and let a later save succeed. Tests should pin down both behaviours so they cannot regress.

The text-layer test already checks that a layer can be added after the focused one was removed. It does not check removal of a layer that sits before another one, which is where a positional index such as `focusedTextIndex` can go stale. I add a second layer, let frames settle, click `ivClose` on the first, tap the second, and assert that `editor.textLayers[editor.focusedTextIndex]` is that second layer. Comparing the view at the index, rather than asserting a fixed number, is what proves the index was adjusted after the removal and not just left unchanged.

The save test covers only the success path. To force a write failure I create a plain file at `sticker_packs/$setId` under `cacheDir`, so the set folder cannot be made. That is simpler than mocking file I/O and exercises the real save path. Saving probably hides the layer chrome while it renders, so after idling the main looper I wait for `ivClose` to become visible again, then assert that `ImageStore.stickers` is empty. I then delete the blocker, save again and check that the success flow still works. Because the blocker needs it, `setId` has to be read earlier in the test. The existing `listFiles().single()` check still holds only because the blocker is deleted before the second save.